The member-list dialog no longer matches the shared view-model API and the list-item component it calls. Screens that subscribe to a render stream must now seed it with render data, not raw state, and the member row's parameters have been renamed. Update this screen so it builds again and shows the same data.

Right now SearchableMemberDialogScreen seeds subscribeAsState with viewModel.currentState. The other screens are being moved to pass the state through viewModel.stateMapper before seeding. That suggests the stream emits mapped render data and currentState is the unmapped state, so the seed type probably no longer fits. I'll do the same here so the first composition sees data shaped like later emissions. I won't keep a separate initial value, because going through the mapper keeps a single path from state to view data. I'll check that stateMapper is reachable from this view model the same way it is in the others.

In the member rows, MemberDialogItem is being reshaped. The explicit null imagePainter goes away, so the avatar still comes from imageUrl. secondaryInfo becomes companyName and still takes it.companyName. isCurrentUser and name don't change. I should also update the comment above the call that mentions the missing painter. A preview or screenshot test should confirm that rows still show the name, company and avatar URL, and that the first frame shows the mapped initial data.